Several Robolectric test classes in the app's test suite each carry their own identical private copy of a drawer helper. It draws frames so the sliding drawer finishes moving, taps the toolbar's menu icon, and scrolls the drawer's list to an entry. There is also a frame-drawing loop. The deep-link test, the notifications test, the Contact Us test and the About/EULA test all repeat this code. Any fix to how the drawer is opened has to be made four times. The drawer-opening behaviour should live in the shared test host, so every test opens the drawer the same way.

Today each of these test classes defines a static `drawer(AppHost, int)` and a `frames(AppHost)`. `frames` renders the decor view into a bitmap-backed `Canvas` 30 times, with `host.run(50)` between draws, so the drawer's slide animation advances. `drawer` calls `frames`, then walks the toolbar's children and calls `performClick` on each `ImageButton`. It then calls `frames` again, finds the entry by id, casts the entry's grandparent to `ScrollView` and scrolls to `item.getTop()`, and finishes with `host.run(100)`. The four copies match, so keeping them separate only invites drift.

`AppHost` is the object every test already holds, and it already has `click`, `settle`, `runUntil` and `back`. I'm moving the helper there as an instance method, `host.drawer(entryId)`. I'm not putting it in a static utility class, because everything it does goes through the host's activity and run loop. `AppHost` gains the `ImageButton` and `ScrollView` imports. It also gains a `Bitmap` field, probably so the frame bitmap can be reused across draws instead of being allocated each time. That means its size must still match the decor view. I'm also hardening `click` in the same place. Rows inside an `AdapterView`, such as a dialog list or a pop-up menu, are not themselves clickable. For those, `click` should stop climbing at the list and call `performItemClick` with the row's position and item id, instead of clicking some ancestor.

At each call site, `drawer(host, R.id.x)` becomes `host.drawer(R.id.x)`. I then drop the now-unused `Bitmap`, `Canvas`, `Toolbar`, `View`, `ImageButton` and `ScrollView` imports in each file. Contact Us still uses `Bitmap` and the deep-link test still uses `Toolbar`, so those imports stay there. The existing tests are the check: each must still open the drawer, reach entries like Log Out and EULA, and land on the expected activity.